The public field in CheckDepositFragmentBase that holds the fragment's Hilt context wrapper is named contextWrapper9. The name is unclear and says nothing about what the field is for, which makes the attach and context code harder to follow. It should get a descriptive name that shows it is the fragment's component context. Behaviour must not change.

Right now contextWrapper9 is used in three places. onAttach checks that it is either null or belongs to the same activity before calling initContextWrapper and inject. initContextWrapper creates the wrapper from super.getContext() once and sets contextReady. The getContext override returns it after lazy init. The trailing "9" carries no meaning, so the field reads like a leftover. I'm renaming it to componentContext because the value is a Hilt FragmentContextWrapper that the fragment hands out as its context.

This is a rename and nothing more. The null checks, the guard message in SecurityHelper.checkCondition, and the single-creation behaviour stay the same. I'm not touching the existing retained-fragment limitation that the comment describes. The field is public, so other classes might read contextWrapper9 directly. I need to search the project for that name before renaming, and any hit has to be updated along with it. A test should confirm that getContext still returns the same wrapper on repeated calls, and that attaching to a second, different activity still fails the check.